On the recording, practise and article screens, tapping a settings, mode or list button twice quickly can try to show the same bottom sheet a second time before the first one covers the screen. A quick double tap should leave exactly one sheet open and should not crash or stack sheets.

Each click handler, for example clickSetting in RecordActivity, calls show on a single dialog instance held by the activity, with a fixed tag such as "RecordSettingDialog". The sheet does not cover the screen right away, so a second tap can reach the button and call show again on a fragment that is already added. The fragment manager probably rejects that, or the sheet ends up stacked. The fix is to return early when the held dialog already reports isAdded. I prefer that to debouncing clicks by time, because it checks the actual state and needs no timing constant. The check goes in every such handler: record settings, practise mode and settings, and article list and settings.

The record test should tap rl_setting twice, advancing 100 ms of playback after each tap. Then it should assert that the fragment tagged "RecordSettingDialog" is found and still added. Similar tests belong on the practise and article screens.